A state in a state machine diagram shows its name and its entry, do and exit actions, but none of its internal transitions. The property view's Internal Transition tab lets you add transitions to a state. Its Edit button, though, does not give a transition any text, and whatever a transition holds never appears in the state on the canvas. I want Edit to ask for the transition's text in the form "trigger [guard] / action". Each internal transition should then be drawn in the state under its actions. The state should grow to fit the longest line and redraw when a text changes, as any modelling tool shows these.

Today the state's lines under the name come from getActionTexts in StateVertexPresentation. It lists "entry / a", "do / a" and "exit / a" for the actions a state has, and nothing else. SimpleStateViewElement.drawActions paints those lines under a divider, so internal transitions never reach the canvas. On the editing side, EditInternalTransitionFromPropViewCommand is abstract and updateTransition has no body. It collects the selection from a StateView or a TransitionView but has no branch for the Internal Transition tab's list panel, so Edit from that tab probably does nothing useful.

The smallest fix that uses what already exists is to add each internal transition's name string to getActionTexts, after the actions. The drawing and sizing code already iterates that list. The state should then size itself to the longest line with no further work, though I still need to confirm that the grow-to-fit path reads the same list. The transition's name holds the whole "trigger [guard] / action" text, so the display is just getNameString. I won't build the text from separate trigger, guard and effect parts; the tab edits one string, and keeping it as the name avoids a second source of truth.

For editing, I make the command concrete. updateTransition asks with a JOptionPane input dialog, titled with the internal transition tab's label and seeded with the current name. It writes the answer through SimpleTransition.setName inside the command's transaction. Cancel returns null and leaves the transition alone. The selection code gains a branch for InternalTransitionListPanel that takes its selected transitions, since that is where the tab's Edit button comes from.

A state only redraws when it is marked changed. Renaming a transition marks the transition, not the state that owns it. So JudeChangesPropagator needs a case for a UTransition whose getInternalTransitionInv is non-null, which propagates to that state. A plain transition between states has no owner there and must not be caught by the new case. Other edge cases: a state with no actions but with internal transitions still needs the divider and lines, and drawActions should handle that because it just reads the list. Transitions added but never edited have empty names and would show as blank lines; that is acceptable for now.

The test goes in DiagramDrawingTest next to the other drawing cases, and the class comment needs a mention of it. It creates a state chart and places a state with EditorDriver.node. It opens the InternalTransitionTablePanel tab and presses add twice. For each row it selects that row in the JTable and presses Edit, answering the dialog by typing the text and clicking OK. I use "open / unlock" and a longer "close [shut and bolted] / lockTheDoorNow()". The long one checks that the state grew: its width must exceed LabelPresentation.getStringWidth of that text in the state's font.

Then I paint the editor and count dark pixels in two bands under the name, one per line, at offsets from the state's top converted through the CoordinateConverter. The second band spans the full inner width and needs more ink than the first. That shows both texts are drawn in order, that the tab's Edit path stores them, and that the state is repainted once the transitions change.